Several Android screens pass bare magic numbers to framework calls. ActivitySenzaSchema returns -2 from its pager adapter's getItemPosition and passes 0xFFFFFFFF as the toolbar title colour. Other screens do the same for preference modes, drawer gravity and character offsets. A reader has to know what each literal means. The values should be replaced with their named framework equivalents so the code reads clearly, and runtime behaviour must not change.

In ActivitySenzaSchema, the SectionsPagerAdapter's getItemPosition returns the literal -2. That is the value of PagerAdapter.POSITION_NONE, and it makes every notify discard and rebuild the page fragment. The comments above the override and above the page change listener repeat "-2", so they explain nothing either. The toolbar title colour is 0xFFFFFFFF, which is opaque white, the value of Color.WHITE. I'll return POSITION_NONE and use Color.WHITE, which needs an import of android.graphics.Color. The adapter inherits POSITION_NONE, so it needs no import. I'll reword both comments to name the constant. The values are identical, so the rebuild-on-every-change behaviour and the white title stay exactly as they are. The try block that only logs styling failures is left alone.

This is a naming cleanup, not a redesign, so I'm not touching the recreate-everything strategy. The same sweep goes through the other screens in the same way. HelpActivity and MainActivity get Color.WHITE. MainActivity's "- 65" becomes "- 'A'". The preference calls use Context.MODE_PRIVATE instead of 0, and openDrawer(3) becomes Gravity.LEFT. gamesClientMode uses the helper's named client constant. Each swap should be confirmed to map to the same value before it goes in. Tests are mostly a compile check. If anything is worth pinning, it is that paging still recreates fragments and that the title text renders white.